Saving a brand's authentication result to preferences no longer lines up with the authentication parameter and result types the rest of the messaging code now uses. The save path still reads the token, auth type, auth key, host app JWT, redirect URI and pinning keys from fields that these types no longer expose, so it cannot be built against them. Storage has to keep working: the same values must land, encrypted, under the same per-brand keys (lp_token, auth_type, current_auth_type, auth_key, host_app_jwt, host_app_redirect_uri and the pinning key set), so later runs and the step-up flow keep finding them.

Right now the save method in AuthPreferences walks a chain of SharedPreferences editors. It writes the encrypted original consumer id and then the encrypted token under lp_token, which it reads from authResult.lpToken. When authResult.authParams is not null, it writes authParams.authType.code under both auth_type and current_auth_type. It encrypts authKey, hostAppJwt and hostAppRedirectUri under their keys. Finally it encrypts each entry of pinningKeys, cast to ArrayList<String>, into a HashSet. The code around this now works with the LPAuthenticationParams type. The new authentication handler compares authParams.b against AuthState.AUTH and reads the host app JWT from authParams.j. The access token on the result is token, not lpToken. So the old field names do not resolve, and this class is the one left reading them.

The fix is to read each value from the field that now holds it and leave the keys and encryption untouched. The token comes from authResult.token. The auth type comes from authParams.b, which I cast to auth.AuthState before taking .code, since the handler treats b as an AuthState. The auth key, JWT and redirect URI come from k, j and m; the short names are unclear, but the handler uses j the same way. The pinning keys come from o, iterated directly with no ArrayList cast. I could add readable getters on the params type instead, but other callers such as the handler already use the raw fields. Mapping here keeps this class consistent with them and keeps the change small.

Some behaviour stays as it is. The null checks on each editor still let a missing editor quietly skip the rest of that chain. The comment says keys stored earlier stay as they were when authParams is null, and that still holds. Per the existing comment, a null pinning-key list still throws, and pinning keys whose encrypted forms are equal still collapse into one set entry. The cast on b is only valid if b always holds an AuthState. I should check how b is assigned across the project. Other users of these keys, such as the load side of this class and the step-up path in ResponseHandler that now builds an AuthPreferences and writes lp_token through buildKey, probably need the same field names and should get a look.

A test should save an AuthResult for one brand with params set and check what is stored. The encrypted token should sit under lp_token. The AuthState code should sit under both auth_type and current_auth_type. The encrypted k, j and m should sit under auth_key, host_app_jwt and host_app_redirect_uri. Each pinning key from o should appear encrypted in the set. A second case, with authParams set to null, should show that only the consumer ids and token change.